When an image's dimensions are filled in automatically from the loaded picture, the Image node can't tell that apart from the user explicitly setting width or height. It should be able to tell whether the user chose the size, so that loaded image dimensions don't count as a user choice.

Right now both the public setters, setWidth and setHeight, and the internal loader loadImageInfo write width and height the same way. loadImageInfo copies the ImageBase dimensions through setWidth and setHeight. Once an image has been loaded, nothing records whether its current size came from the picture itself or from the caller. I need that distinction, probably so that saving or re-layout can honour an explicit size and otherwise fall back to the natural size.

I'll add a sizeSetByUser flag and set it to true in the public setWidth and setHeight. loadImageInfo will switch to internal setters that write the fields without touching the flag. That seems better than clearing the flag inside loadImageInfo, because clearing it would throw away a size the user set before the image data arrived. Those internal setters need to exist. Code that reads the flag, for example during serialization or cloning, still needs a look.

Tests should check three things. Loading an image leaves the flag false. Calling either setter sets it to true. Loading after a user-set size keeps the flag true.